ErrorMapper in the checkout package still extends the project's own LambdaBase and null-checks its argument through app.util.Checks. The neighbouring lambdas now use the standard Kotlin runtime base class and null-check helper. Bring this mapper in line so the codebase stops depending on the duplicate helper types.

ErrorMapper is a stateless singleton exposed as INSTANCE. Its invoke casts the argument to Throwable, null-checks it under the name "it", and wraps it in AddressViewModel.ConfigureResult.ConfigureError. It builds on two in-house pieces, LambdaBase and Checks.checkParameter. Sibling classes such as ErrorMapper3 and the ixletra transaction lambdas are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This one should follow them so the project converges on one base class and one check helper. I'm keeping SingleArgFunction as the interface, because ErrorMapper3 keeps it too and callers probably depend on that type.

Behaviour should not change. The cast still runs before the null check, so a non-Throwable argument still fails with ClassCastException, and a null argument still reaches the check with the "it" label. Lambda probably needs an arity passed to its constructor, so the private constructor, which I can't see here, still needs a look. A test should pin down three things: a Throwable comes back as a ConfigureError holding that same instance, a null argument is rejected, and INSTANCE stays a single shared object.